The HTTP client that runs on HttpURLConnection still builds its success and error results with the old argument names. RequestState now takes the exception as `e`, the HTTP status as `code` and the success payload as `value`, so this client no longer matches the result type. It should build its results with the current names and report the same outcomes, so the module builds again and callers get unchanged results.

Right now HttpUrlConnectionClient returns RequestState.Success(body = …) for a 2xx answer. It returns RequestState.Error with cause, responseCode and message in three places: the async wrapper, the blocking execute path, and sendRequest, which covers both a non-2xx code and a thrown exception. Every call uses named arguments. RequestState now names these parameters e, code and value, so the old named calls probably no longer resolve. The fix is to rename the arguments at each call site. I'll keep named arguments instead of switching to positional ones. The Error calls give different subsets of e, code and message, and names keep each value in its right slot without depending on parameter order. I'd rather not add overloads on RequestState that keep the old names, because that leaves two spellings for the same thing.

Nothing else in the client changes. The logging, the IOException for a failed call, and the error message strings stay the same. Only the non-2xx branch passes the status code; the exception paths still leave it out. Other code that builds RequestState with the old names, or reads fields such as cause or body, probably needs the same update, so I still have to check for it. A test should check three outcomes. A 2xx answer gives Success whose value is the response text. A non-2xx answer gives Error carrying the status code and the "Id: … <- url" message. A connection failure gives Error whose e is the thrown exception.